The reader screen gets stuck when loading goes wrong. If the chapter list request returns a non-success status, or the book-details request fails, the loading indicator never goes away, and the reader sees an endless spinner. Two purchase-sheet behaviours are also wrong. When a chapter has an active promotion, its title never appears on the sheet's back button. When a reader starts from the single-chapter sheet, the top-up step forgets that choice and treats the purchase as something else. The screen also has to keep compiling now that the login screen, the base response entity and the read-settings screen are under different names.

In the chapter-list callback, a null response or a non-success status just returns. Nothing undoes the loading dialog that was shown before the request. `getBookInfo` does the same in two places: its non-success branch does nothing, and `onError` is empty. Its Javadoc even says failures are ignored. On a bad network or a server error, the reader is left behind a dialog that never closes. The fix is to call `hideDialog()` on each of these failure paths. The success path of `getBookInfo` goes on to build the views, and I expect the dialog to be handled there already, so I leave it alone. I'm correcting the Javadoc so it says that a failure only hides the loading view.

I'm deliberately not adding a retry view or a toast here. The rest of this method works through `hideDialog`. A retry flow would need a reload hook that this reader activity probably doesn't wire up the way the new detail screens do with `showReDoView`. The smallest honest fix is to stop blocking the screen.

The back-button label logic in the pay sheet checks `getActivity_ident() == 1` in the outer condition and then `== 0` inside it. The inner check can never be true, so the activity title is never set. The surrounding comment says that with an active activity the title should show, and otherwise the text falls back to plain "返回", which the back listener checks for. So the inner guard has to go, and the title-setting block should run whenever the outer condition holds. The existing `TextUtils.isEmpty` check on the title stays. An activity flagged 1 with an empty title therefore keeps whatever text the button already has. It is worth checking that the else path still resets the label to "返回".

In the pay sheet's buy handler, the branch where the button text contains "充值" always sets `isSingleChapterBuyToPay` to false before opening top-up. The sheet already knows through `isSingleChapterBuy` whether it was opened for a single chapter. Hard-coding false loses that choice, so whatever reads `isSingleChapterBuyToPay` after the top-up returns takes the wrong path. Carrying `isSingleChapterBuy` across fixes it. I'll check where the flag is consumed, to confirm both values are handled there.

The remaining edits follow from renames elsewhere in the project. The login screen is now `AccountsLoginActivity`, and both "please log in" redirects here have to point to it. `ZDBaseEntity` has become `BaseEntity`, as the new recommendation-list screen's imports show. The purchase check in `getAllChapter` therefore needs its callback type and `onResponse` signature changed; its relogin handling stays the same. The "more settings" target has to use the class name `ReadSetingMoreActivity`. That spelling is odd, but it is what the class is called, so I match it exactly.

For tests, I want a failed or non-success chapter-list response and a book-details error each to leave no loading dialog on screen. An activity chapter with `activity_ident` 1 and a non-empty title should put that title on the back button, and any other value should give "返回". Tapping the top-up variant of the button from the single-chapter sheet should leave `isSingleChapterBuyToPay` true, and from the batch sheet it should leave it false. A build check covers the renamed classes.